The add-place, login and change-password screens each carry their own copy of the same error-handling block: show the server's message on a refusal, otherwise report the error by its kind. The copies can drift apart. Users should get the same feedback from all three screens, and the logic should be kept in one place.

Right now the error listener in AddPlaceActivity checks whether `error.networkResponse` and its `data` are non-null. If they are, it decodes the body, tries to pull the "message" field from it as JSON, falls back to the raw body when parsing fails, and shows the result as a long Toast. If they are not, it passes the error to `JsonUtils.handleResponse`. LoginActivity and ChangePassActivity hold the same block, LoginActivity's with one added comment line. I'll move it into a static helper on JsonUtils that takes the VolleyError and a Context. It belongs next to `handleResponse`, which it already calls for the fallback.

Each listener then shrinks to a one-line lambda that passes `getApplicationContext()`. Behaviour should stay the same: same null checks, same JSON fallback, same Toast length. In ChangePassActivity the `JSONException` and `JSONObject` imports become unused and should go. The AddPlace and Login files probably still need theirs for the success paths, so I'll check before removing anything there. Tests should cover three cases: a JSON body with "message", a non-JSON body shown raw, and a null networkResponse sent to handleResponse.